In `AppPreferences`, the two methods that check for a downloaded guide, `hasDownloadedGuide` and `getGuideFileType`, name their local files `file1`, `file2` and `file3`. A reader has to match each number back to the `FilePaths` call to learn which is the JSON, PDF or versioned `.ds9v` file. This matters most in `getGuideFileType`, where the order of checks decides the result. The variables should be renamed so each name says which file it holds, with no change in behaviour.

Both methods build three `File` objects, from `FilePaths.getGuideJsonPath`, `getGuidePdfPath` and `getVersionedGuidePath`. Each counts a file only when `exists()` and `isFile()` are both true, so a directory with the same name does not count. `hasDownloadedGuide` ORs the three checks. `getGuideFileType` checks them in the order JSON, PDF, versioned and returns at the first match. It maps the versioned file to `FileType.PDF` and falls back to `NO_FILE`. The numbered names carry none of this, so the comments have to explain which file is which.

I will rename them to `jsonFile`, `pdfFile` and `versionedFile` in both methods. Using the same names in both keeps them consistent. I am not merging the two methods into a shared helper, even though they build the same three files. That would go beyond a naming cleanup and risk changing the check order that `getGuideFileType` depends on. A plain rename keeps every condition, the order of checks, the return values and the comments exactly as they are. I must make sure each new name stays bound to the same `FilePaths` call. Swapping two by mistake would silently turn a PDF into JSON.

Nothing outside these two methods should need to change, because the variables are local. Existing tests are enough. At most, a test could pin three things: the JSON file wins when both JSON and PDF exist, a lone versioned file reports `PDF`, and a directory at the JSON path gives `NO_FILE` and false.